In MenuHelper.getRootDialog, the local variable that holds the found JInternalFrame is called parentPanel, though it is never a panel. The name misleads anyone reading the lookup. It should be renamed to match what it holds, with the behaviour left exactly as it is.

getRootDialog starts from the given JComponent and walks up the parent chain, crossing popup menus through their invoker, until it reaches a JInternalFrame. If the component it lands on is a JInternalFrame, it stores it in a local typed JInternalFrame and casts that local to IBeansBradescoDialog. The local is named parentPanel, which suggests a JPanel and clashes with its declared type and with the comment about stopping at the first JInternalFrame. A reader could wrongly think the method returns some container panel.

I'll rename the local to parentFrame in its declaration, its assignment and the return cast. That is purely a readability fix. The loop, the instanceof check, the null result when no frame is found, and the cast all stay the same. The variable is local, so no callers or other files need to change. There is no new behaviour for a test to pin down. Existing tests of getRootDialog, if there are any, should pass unchanged.